Several content classes in the tutorial flow and the shared render helpers declare a composable function type as their supertype and override a composable `invoke`. The current Compose compiler setup probably rejects this or does not lower it properly, so these classes break the build or fail when Compose calls them. They should keep working as drop-in content for `Column`, `BoxWithConstraints`, tabs and the like, and render exactly as they do today.

Right now `TutorialScreenContent` extends `@Composable () -> Unit` and puts its whole UI in an overridden `invoke()`: the title, the `BoxWithConstraints` that hosts a `TutorialBodyContent`, and the next/close strings. `TutorialBodyContent`, `TutorialBottomContent`, `c5_2`, `e_2`, `g_2`, `i_2` and `b_2` follow the same pattern. The Compose compiler probably does not support composable function types as class supertypes, so these overrides are not given the composer parameters that callers pass in. I don't want to touch every call site and replace the instances with inline lambdas, because the constructors carry many positional arguments of the same type, and the comments warn that their order matters.

So each class keeps its constructor but now implements the plain lowered shape. That is `Function2<Composer, Int, Unit>`, or `Function3<…, Composer, Int, Unit>` for the scoped ones. The existing body moves into a private `content` property typed as a composable lambda, which the compiler lowers normally. `invoke(composer, changed)` casts that lambda to its lowered type and forwards both arguments unchanged. This depends on how Compose lowers composable lambdas, so it is fragile, and I suppress the unchecked cast on purpose. Since `TutorialBodyContent` is no longer a composable type, the place where this file passes it to `BoxWithConstraints` needs an explicit cast to `@Composable BoxWithConstraintsScope.() -> Unit`. The other call sites still need a look. A Compose UI test should render the screen and check that the title shows, that a tap reaches `onTap`, and that `visibleState` flips when the body's `minHeight` shrinks.